The keyword-blocking fragment binding still depends on the androidx viewbinding library. It implements ViewBinding and looks up each child view through ViewBindings. The other bindings in the project are moving to the app's own view helpers in app.view2, and this class needs to move with them. Otherwise the project keeps a dependency it is trying to drop, and bindings behave inconsistently. The binding must keep working as it does today: each required view is looked up by id, a missing view is reported by its id, and the root layout stays exposed exactly as before.

FragmentKeywordBlockingBinding implements androidx's ViewBinding and fills its fields inside a labelled block called missingId. Before each lookup it sets id to the resource id it is about to look up. It then calls ViewBindings.findChildViewById(rootView, R.id.…) and breaks out of the block when the result is null, so that after a break id names the view that was missing. The lookups run in a fixed order from btnSave through txtTryOut. Several local names differ from their ids, such as deletebtn to deleteBtn, edKeyword to keywordInput, et_search to searchInput, recycleViewKeywords to keywordsRecycler and txtLimit to limitText. The existing comment points this out so that layout changes are traced by id.

The need comes from the wider move off androidx.viewbinding. Sibling bindings such as AddKeywordFocusListBinding and FocusListBinding are switching to app.view2.RootProvider as the interface and to app.view2.ViewFinder for child lookups. UrlBlockingFragmentBinding already implements RootProvider. If this class is left on androidx, the library cannot be dropped, and one binding would differ from the rest for no reason.

The smallest faithful change is to swap the two imports, change implements ViewBinding to implements RootProvider, and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById using the same arguments. I am keeping the inline R.id.… argument rather than passing the id local, as AddKeywordFocusListBinding does. The two are equivalent here, and keeping the form limits the edit to the call target. The calls assign straight to typed locals without a cast, so ViewFinder.findChildViewById has to be generic in its return type the way the androidx helper is. FocusListBinding also relies on that, so it is probably fine, but I should confirm the signature. I should also check that RootProvider declares the same root accessor that ViewBinding required, presumably getRoot. This class's override of it, which returns the RelativeLayout root field, would then still compile with its annotation.

I leave the field set, the lookup order, the null checks and the break targets untouched. Missing-view reporting therefore still depends on id holding the last attempted resource. The class comment says no field aliases the root, and nothing here changes that. The root is still the separate root field.

Other code needs a look. Any caller that stores this binding typed as ViewBinding, or passes it to a generic helper bounded by ViewBinding, will stop compiling. Base fragments or adapters that take ViewBinding probably need to accept RootProvider too. Once every binding has moved, the androidx viewbinding dependency and any buildFeatures flag for it can be removed from the Gradle config. That should wait until nothing imports androidx.viewbinding, which I will check with a project-wide search. The sibling files show other slips being fixed in the same sweep, such as R.ViewId becoming R.id and annotation.NonNull becoming androidx.annotation.NonNull. So I should also skim this file for similar stray references beyond the lookups.

A test should inflate fragment_keyword_blocking_apex and call bind. It should assert that every field is non-null, and that the object is a RootProvider whose root is the inflated RelativeLayout. A second case should bind a view that lacks one id, for example txtTryOut or the lowercase deletebtn. It should check that bind throws and that the message names that id's resource name, which pins down the id-before-lookup ordering.